When a weight is saved in the weight diary, the comment on the save routine only says the picked date stays 0 until the dialog is used. It does not say which day the row gets before that. The day is also worked out twice, once for the stored date and once for the "does this day already have a row" lookup. I want one day value used for both, and the fallback documented, so the one-row-per-day rule stays reliable.

Today `saveWtDetail` chooses a time in this order: `dateValu` if it is non-zero, otherwise `currentTime` if it is not -1, otherwise the current clock. It then calls `Utils.getTodayInitialDate` on that time twice. One result goes into `setDate` and the other into `wtDB.isWtExist`. With the same input the two calls probably agree, so behaviour is likely correct now. Still, the row's date and the existence check depend on two separate expressions that could drift apart in a later edit. If they did, the same day could get a duplicate row, or the wrong row could be updated.

I'll normalise once into a single `logDay` and pass that one value to both `setDate` and `isWtExist`. The selection order and the sentinels (0 and -1) stay the same. I'll also extend the doc comment to say that, until a date is picked, the row uses the weight's own date (`currentTime`), or today. A test should check two cases. With `dateValu` at 0 and `currentTime` set, the stored date should equal the start of `currentTime`'s day, and the lookup should use that same value. Saving twice on one day should update the existing row, not insert a second one.